Searching the settings for the navigation bar position and picking the result opens the Look & Feel screen, but the row that leads to it, "UI configuration", does not come up first. The list stays in its usual order with "Skins" on top, so the user has to hunt for the row the search just pointed at. A search result should open Look & Feel with the matching row at the top, so that finding a setting through search leads straight to it.

LookAndFeelScreen builds its rows as triples of label, icon and route. It orders them with sortedByDescending on whether the route equals focusAnchor, which treats the anchor as a route. The settings search entry for the nav position carries its anchor in its route after "focus=". That anchor is probably a short name such as "navBar" rather than Screen.UIConfiguration.route, and I need to check this against the index. If it is, no row ever matches, and the list keeps its default order with Skins first.

I prefer to resolve the anchor inside the screen rather than put full routes into the search index. Anchors are names owned by the search, and a route placed inside a query argument would be awkward to carry. So the screen maps "navBar" to Screen.UIConfiguration.route and "playerBackground" to Screen.PlayerBackgroundBrowser.route, then compares each row's route with the mapped value. A null or unknown anchor maps to null, and no row route equals that, so every key is false. Because sortedByDescending is stable, the order then stays as written, and the other rows keep their relative order when one row is promoted. The KDoc should say that focusAnchor is the search's anchor, not a route.

The test should take the route from SettingsSearchIndex for entry "ui_config_nav_position" and pass the text after "focus=" to LookAndFeelScreen. It then checks that the top of "UI configuration" sits above the top of "Skins", using unclipped bounds. Reading the anchor from the index keeps the test tied to what the search actually sends, not to a literal copied into the test.